When a barcode reload returns no expiration time, the guest pass screen tries to parse an empty expiresAt and can fail. A response without an expiration should just show the barcode and skip scheduling a refresh, as the initial view setup already does.

In the barcode load observer, after a successful reload, I set userBarcode and userBarcodeExpiration using orEmpty(), update the view, and then call startBarcodeRefreshTimerIfNeeded unconditionally. That function passes userBarcodeExpiration straight to ISO8601DateFormatter.parse. The existing comment on it already admits the gap: the setView path only calls it when the expiration is non-empty, but an empty expiresAt after a reload reaches the parse anyway. Parsing an empty string probably throws, or at least yields nothing usable.

I'll guard the observer's call with the same non-empty check the setView path uses, rather than make the timer function tolerate empty input. That keeps one clear precondition for the function, and I'll update its comment to state that it only runs with a non-empty expiration. Edge case: a null data object also becomes an empty expiration and now skips the timer too. Tests should cover a reload with empty or missing expiresAt: the view still updates and no parse or reload is attempted. A reload with a valid timestamp should still schedule the refresh.